The client's idle-disconnect timer can fire while another call is resetting it and close a connection that was just reused. Also, when a remote call fails with an error the client does not specially handle, the caller should get the original underlying exception rather than a wrapped or processed one.

Today disconnectCommand runs without taking the client's lock. It logs, clears disconnectFuture and calls disconnect(). If the timer fires just as another thread is inside a synchronized method that cancels and reschedules the timeout, the old task still runs and tears down a connection the newer timer should govern. I'll run the task body under synchronized (ThriftClient.this). Once it has the lock, it checks whether disconnectFuture has a positive remaining getDelay. If so, a newer timer replaced it while it waited, and it returns. A null future, or this task's own expired future, lets it go on. Clearing disconnectFuture before disconnect() stays, so updateState does not try to cancel the running task.

In the invocation error path, the default case and the branch for exceptions not specially matched call handle(ex) on the wrapper. That probably hides the real cause from callers, so I'll throw targetException directly. The known-case disconnect() branch stays. Tests should block the timer while a reschedule happens and check that the connection survives. They should also check that an unmatched remote error reaches the caller as the original exception type.